The account test for the withdrawal (cash) record list checks only the status text of a row, "【审核中】". The date column is never checked, so a wrong or badly formatted date on a withdrawal record would go unnoticed. The test should pin the displayed date to a known value so that regressions in how withdrawal dates are shown get caught.

Right now the seeded cash record in AccountTest reuses the shared timestamp `t`, the same one the freezes and recharges entries use. Because `t` is not a fixed, readable moment, I cannot write an exact expected string for the date field. That is probably why the test only asserts on tixian_item_states.

To pin the date, I give the cash entry its own fixed "addtime": a calendar moment of 2026-01-05 15:30, stored as epoch seconds (milliseconds divided by 1000). I assume the list expects seconds, and the assertion will confirm that. I build the value with GregorianCalendar in the JVM's default time zone. The screen probably formats the date in that same zone, so the expected "2026-01-05 15:30" should hold on any machine, though I should check the formatter's zone. Month 0 is January, and the minute-level format drops the seconds.

I leave `t` alone for freezes and recharges so their existing checks don't change. The only other edit is the GregorianCalendar import. The new assertion reads tixian_item_date from row 0 and expects exactly "2026-01-05 15:30". That pins down both the unit the screen assumes and its date pattern.